Many imports in this file point at short placeholder packages such as runtime, functions, http, tasks, enums, style, measure, shape, painter, geometry and uinode. The classes themselves live in their real libraries: Compose runtime, UI and foundation, Material3, OkHttp, and the Kotlin standard library. Because of this, the file does not resolve against the actual dependencies and cannot compile. Each of these references should point to the fully qualified package where the class really lives, so the file builds. The same fix is being applied across sibling files.

Right now the file imports Composer, CompositionLocalMap, ProvidableCompositionLocal, RecomposeScope and StaticProvidableCompositionLocal from a bare runtime package. It takes Function0 through Function2 from functions, CacheControl and Headers from http, and Task and TaskQueue from tasks. Others come from similar short packages: Modifier, BiasAlignment, TextAlign, ContentScale, MeasurePolicy, Shape, Painter, Rect, Typography, ColumnKt, RowScopeInstance, EnumEntries, and ComposeUiNode, DelegatableNode and LookaheadDelegate from uinode. All of these are well-known library types, so the short prefixes probably match nothing on the classpath. Symbols like Modifier end up unresolved.

The fix is to rewrite each such import to its real fully qualified name. The Compose runtime types move to androidx.compose.runtime. Modifier and BiasAlignment move to androidx.compose.ui. TextAlign goes to androidx.compose.ui.text.style, and ContentScale and MeasurePolicy to androidx.compose.ui.layout. Shape and RectangleShapeKt go to androidx.compose.ui.graphics, Painter to its painter subpackage, and Rect to androidx.compose.ui.geometry. ColumnKt and RowScopeInstance go to androidx.compose.foundation.layout, and Typography to androidx.compose.material3. The uinode trio goes to androidx.compose.ui.node. CacheControl and Headers go to okhttp3, and Task and TaskQueue to okhttp3.internal.concurrent. The function types go to kotlin.jvm.functions and EnumEntries to kotlin.enums.

Intrinsics is the odd one out. The sibling files all import it from rc.Intrinsics, not a Kotlin package. The reason for that name is unclear, but staying consistent with those files matters more than guessing. I'll use rc.Intrinsics here too.

I'm deliberately not touching imports whose targets aren't clearly a public library class. Examples are runtime.ComposerEmpty, measure.ContentScales, ui.ModifierCompanion, ui.ModifierNode, ui.Alignments, tasks.TaskRunner, layouts.RowKt, layouts.HorizontalOrVertical, graphics.Color2, theme.ColorScheme, textstyle.TextStyle and font.FontWeight. Some of these may be project-local helpers. Moving them blindly could break resolution instead of fixing it. That leaves mixed packages in one group, for example runtime.ComposerEmpty beside androidx.compose.runtime.Composer. That is acceptable for now, but the remaining short packages still need a look later.

A risk is that a moved import now clashes with another import of the same simple name, or that a class lives in a different real package than I expect. TaskQueue under okhttp3.internal.concurrent is internal API, so I should confirm the OkHttp version on the classpath exposes it there. I should also check that nothing else in the file still refers to the old packages by qualified name. The other changed files get the same treatment, for example kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.constraintlayout.compose types. I should keep the mappings identical across files so the same class never resolves two ways.

For verification, the key test is a clean compile of this module with no unresolved-reference errors for the rewritten names. Beyond that, I'd run a quick check over the sources: none of the fixed short prefixes should remain for the classes I moved, such as functions.Function, http.Headers or runtime.Composer. Existing UI and networking tests should pass unchanged, since behaviour shouldn't differ.